The AppInjector still imports many activity classes, such as DisplayLanriTraActivity, the notification, payment, schedules, spp and wizard screens, that it no longer needs to reference. I want those unused dependencies dropped, so the injector only couples to screens it actually wires up and the build stays clean.

The AppInjector file imports DisplayLanriTraActivity, NotificationsActivity, SpecialNotificationsActivity, WaitingForPaymentResultActivity, WebViewActivity, SchedulesActivity, AddVehicleActivity and SelectionPreviewActivity next to the imports it keeps, LoyaltyProgramActivity, ScanTextActivity and EditProfileActivity. Its fields hold injector factory providers, one per injected class. Those eight classes probably no longer have a provider here, either because their injection moved elsewhere or because the screens were dropped in the other files that change. If the imports stay, they are dead at best. If some classes were deleted, they break compilation.

I will delete just those eight imports and keep the rest as they are. Before that, I still need to check that no remaining code in AppInjector, such as a provider map entry or an inject overload, names any of these classes. Otherwise the build fails. Compilation is the main check. A test that injects each remaining activity should still pass.